The device-pairing step screens forget where they are when Android recreates them, for example after rotation or when the app is restored after being killed in the background. A user on step 4 of one door or window flow ends up on step 0 of flow 0. When an attempt is deleted and the flow restarts at the first step, the abandoned steps also stay on the back stack. Back then returns to them, and their observers can still react. Recreated steps should keep their step and flow, and a restart should really discard the old attempt.

In DeadBoltEntryDoorStepsFragment, the two-argument constructor stores pos and deviceType only in fields. The no-argument constructor, which the framework uses when it recreates a fragment, leaves both at 0, and nothing restores them. The restart path builds a new fragment at step 0 with the same deviceType and replaces the container. It never removes the back-stack entries the attempt pushed, one per step after step 0. Those old step fragments survive underneath. Back brings them back, and their observers, probably on deviceDeleteViewModel or similar, can fire again. The comment about the "null5" tag shows the tag is built from the current pos, so popping by name would be fragile.

My plan is to have the two-argument constructor also put pos and deviceType into an arguments Bundle, since the system restores arguments onto the recreated instance. onCreateView then reads them back whenever getArguments() is non-null. I'm keeping the existing constructors rather than moving to a newInstance factory, which would mean touching every caller. Before restarting, I call popBackStack once for each step after step 0 up to pos. At step 0 nothing is popped. Each pop is queued, and probably runs before the following commit. getInt falls back to 0 if a key is missing.

The same constructor, onCreateView and restart changes go into the Casement, SlidingPatioDoor, HungWindow and HingedPatioDoor step fragments, and their comments need updating. Tests should recreate a fragment at step N with flow D and check it comes back at N and D. They should also restart from step N and check the back-stack count drops by N and that Back no longer reaches the abandoned steps.